The composable lambda wrappers for the company details screen call `EnrollmentCompanyDetailsScreenKt` by names that don't match its field composables, such as `renderAddressTitle` and `cityFieldScope`. The calls should point at the actual company name and city field composables, so recomposition reaches the right UI.

`CompanyDetailsRowLambda` has two branches. The first branch casts the scope-or-state argument to an LCE and calls `renderAddressTitle` with the text, the LCE, the change callback, the enabled flag, the composer and `changed`. The default branch casts the same argument to `RowScope` and calls `cityFieldScope`. These names do not match the composables in the screen file. There, the signatures that fit are `CompanyNameField`, which takes a name, an LCE, a callback and a flag, and the `RowScope.CityField` extension. I am retargeting both calls to those names and keeping the argument order. The stored `changed` still passes through unadjusted, as the existing comment says.

For the calls to resolve, the screen-file functions have to be `internal` rather than `private`. Sibling wrappers need the same retargeting: the street and zip calls in `CompanyDetailsTextLambda`, and the content call in `VehicleFormLambda`. A test should probably render the company details form and check that editing the company name and the city recomposes the correct fields.